The landscape actions panel picks its compact layout from a per-stage setting and toggles a general controller when it opens and closes. That is now wrong. Compact layout should follow the device-wide compact mode. Opening the panel should enable scrolling on the touch controller, and closing it should disable scrolling and deactivate touch, so the landscape view behaves correctly while the panel is up.

Right now the layout selection in LandscapeActionsPanel3 uses mode 3 for TV. Otherwise it falls to `stage.compact` to choose mode 4, then mode 1 for phone, and 2 for anything else. Compact mode is being moved to a device-level setting, `DeviceQuirks.compactMode`, so I read that instead of the stage flag. The branch order stays as it is: TV still wins over compact, and compact still wins over phone.

On open, the panel sets `controller.enabled = true`. On close, it sets `enabled = false` and calls `setActive(false)`. The model now has a dedicated `touchController`, so I switch open to set `scrollEnabled = true`. Close sets `scrollEnabled = false` and calls `setTouchActive(false)`, which keeps the same pair of on/off and deactivate steps. The other files need a look to confirm that these fields and methods exist and that `stage.compact` has no remaining readers. A test should check that compact mode gives layout 4 only on non-TV devices, and that opening and then closing the panel leaves scrolling disabled and touch inactive.